Image loading into views is inconsistent across the app. Call sites import helpers from several packages (imageloading, imageloader, analytics, app.imageloading, images), under two names (load and loadImage), with differently named placeholder and URL parameters. We want one consistently named image-loading entry point so call sites read the same everywhere.

In this view holder, when the card is not subscribed, the background image view is filled by calling `load` from `imageloading`, passing `url` and `placeholder`. Elsewhere the same job goes through helpers named `load` or `loadImage`, imported from `imageloading`, `imageloader`, `analytics`, `app.imageloading` or `images`. Their parameters vary: `placeholderRes`, `placeholderDrawableRes`, `placeholderId`, `imageUrl`, `optimizedUrl`. This drift makes call sites hard to read and hard to change together. I'm moving everyone onto `images.loadImage`, with `url`, `placeholder`, an optional `scaleType`, and `fallbackUrl` where a second URL is passed.

Here only the import and the function name change. The arguments already match, so it stays a drop-in swap. This holder has nothing special to handle. The subscribed branch still goes through `setPunchCardModel`. The other call sites need the same renames. Once they are all moved, the old helpers probably have no callers left, which still needs a check. A test, or at least a compile, should confirm that every caller resolves to the single helper and that the placeholder still shows while the image loads.